The minion health bar shows on the wrong mobs. Whenever the crosshair rests on any entity at all, every nearby controlled minion draws its health bar, not only the one the player is aiming at. The bar should appear only over the minion the player is actually looking at, and only when it is close enough. Other minions on screen, mobs that are not minions, and minions too far away should show nothing. This matters because a group of minions currently clutters the view with bars, and the player cannot tell whose health is whose.

The health bar handler decides `canSee` from one check: the client's current hit result (`field_71476_x`) has type ENTITY. It never asks which entity was hit. So as long as the crosshair is on something, every rendered living entity that appears in the controlled UUID list for its world passes that test. The fix is to also require that the hit result is an `EntityRayTraceResult` whose entity (`func_216348_a()`) is the same object as the entity being rendered. The type check runs first, so the cast only happens when the type is ENTITY. Comparing by reference should be correct on the client, because the hit result and the render event both refer to the client-world instance. I prefer this to comparing UUIDs because it is a smaller change and matches how the renderer receives the entity.

The existing render test fakes the crosshair with a bare `RayTraceResult` of type ENTITY and no target. That is exactly the loose state that let the bug through, and it would fail the new cast. So the test needs a way to point the crosshair at a specific client-side copy before rendering it. I'll add a small helper that sets `field_71476_x` to an `EntityRayTraceResult` for the given entity and returns it, and use it in the colour-band loop as well as the too-far and not-a-minion cases.

The test should pin down these behaviours:
- The three health bands still draw the right width and colour.
- The bar stays hidden when the minion is moved away.
- The bar stays hidden for a spawned mob that is not a minion.
- A freshly summoned minion that is not the looked-at entity draws no "Health" text.

The last case is the one that fails today and guards the new rule.